Image uploads use a hard-coded compression quality of 50, written separately at each call site: profile images, post images, report screenshots and verification images. There is no shared place to tune it, so changing the quality means hunting down every literal and risks the uploads drifting apart. A single configurable setting is wanted.

Today the loop over the profile image URIs in FirebaseCommunication passes the literal 50 as the quality argument to uploadCompressedImage. ServerAPI does the same for post images, report screenshots and verification images. The number carries no name, so a reader cannot tell it is meant as a shared policy. Anyone adjusting quality would have to find each copy. I want the value in one named place. The project already has a constants package, so I'll reference Settings.IMAGE_COMPRESS_QUALITY_HIGH there rather than give FirebaseCommunication its own private field. Keeping the value next to other app-wide settings lets ServerAPI use it too.

The constant should keep the value 50 so that current upload behavior does not change. The "HIGH" name probably leaves room for other quality levels later. I need to add the import to both files. I'll also look for any other uploadCompressedImage callers still passing a bare number. A test should check that each upload path passes the constant's value through to uploadCompressedImage unchanged.